The catalog service has no way to move a set of comunas into a dispatch sector. Users who reorganize dispatch zones therefore cannot reassign several comunas at once from the screens that call the catalog service. This operation is needed so dispatch sectors stay accurate.

The catalog service already handles lookups like checking whether an employee is an active seller. It exposes nothing that changes which dispatch sector a comuna belongs to. DataAccess_ already has a generic helper, marcar, that runs one UPDATE per id in a Vector with an extra parameter. moveCitiesToRegion uses it to move cities to a region. Reassigning comunas has the same shape: one sector id applied to many comuna ids. Reusing marcar with "UPDATE Comuna SET IdSector=? WHERE Id=?" keeps the behaviour the same as the city move, and I don't need a hand-written loop or a new bulk statement.

An empty Vector should probably just do nothing. Whether marcar runs all the updates in one transaction still needs a look, because a partial failure could leave some comunas moved and others not. Callers in the sector or comuna maintenance dialogs need to be pointed at this method. A test should check that every listed comuna ends up with the given IdSector and that comunas not in the list are untouched.